The auth repository relies on an app-side OAuth token exchange API. The token exchange contract should come from the shared domain layer, so that this repository works with the common exchange abstraction. Password login and token exchange must keep sharing one validation path.

Today AuthRepositoryImpl takes an OAuthTokenExchangeApi from app.data.api and calls exchangeToken(request). The result is folded into the same AuthenticationResultDto that password login produces, and a failure keeps its message and ends as AuthenticateNotAuthorized. The token exchange contract now lives in the domain package as TokenExchangeApi, and its method is performTokenExchange. So I swap the import and the constructor parameter type, and change the call site. I keep the field name oAuthTokenExchangeApi so the rest of the class and the fold logic stay as they are. I am not adding an adapter around the old interface, because that would keep two contracts alive for the same operation.

I still need to check a few things. Wherever AuthRepositoryImpl is constructed, probably a DI module, the caller has to supply the domain type. performTokenExchange should probably return a Result too, so that fold still compiles. The network-error wrapping helper wrapExceptionToResult now lives in a separate util file and delegates to wrapNetworkError from NetworkUtils, and the implementation may rely on it. A test should pin down two cases: a successful exchange maps to AuthenticationResultDto, and a failed exchange ends as AuthenticateNotAuthorized with its message kept.